In the currency converter, if yesterday's rates are already saved and a refresh is still running, typing an amount can fail because the results list is not set up yet, probably crashing. Typing during the refresh should be accepted, and the converted results should appear once the fetch ends.

convertAmount only checks that rates is non-null before calling adapter.setItems. When stale rates are loaded from the store while a fetch is still in flight, rates can already be set while adapter is still null. Any text change then reaches adapter.setItems on a null adapter. I'll widen the guard so nothing happens until both rates and adapter exist. The input is not lost, because the fetch-end path probably runs the conversion again with the current text. That still needs a look, since the test depends on it. I prefer the guard to creating the adapter early, because adapter setup seems tied to the end of the load.

The fragment registers itself as a text watcher on amountInput. Nothing removes it, so a fragment whose view is gone could still get text callbacks. I'll override onDestroyView and call amountInput.removeTextChangedListener(this).

The test should point the HTTP proxy at a silent socket and save a day-old Currency holding only "US Dollar". It then opens the converter and types "10". It waits for the swipe refresh to stop, then expects a single row of US Dollar mapped to 10.